When email can't be sent from a partner entry, because the address is missing or no mail app is installed, the user gets a "Missing" or "Error" dialog with no button to dismiss it. These dialogs should come with an OK button so the user can acknowledge the message and close it.

EmailSendUtil shows a dialog in two places. The first is when the email string is empty, with the missing/email_address_missing texts. The second is when starting the chooser throws ActivityNotFoundException, with the text_error/email_open_error texts. Both call GeneralDialogFactory.createGeneralDialog and pass null as the last argument. That null probably means no button or action, so the user sees a message with nothing to press. These are purely informational dialogs with no follow-up action. I'll switch both to createGeneralDialogWithOneButton and pass the R.string.ok label. I'd rather not add some dummy listener to the general variant.

I still need to check that the one-button factory method exists with this (context, title, message, buttonText) signature, and that an R.string.ok resource is defined. The early return for a null context stays as it is. A test should pin down that, with no activity able to handle the intent, tapping the mail icon shows the email_open_error message and the dialog can be confirmed. The partner with no mail address should also show the missing-address dialog.